When the favourite check for a shop answers with a favStatus that is not a number, such as an empty string, the shop page fails. It should treat that as "not a favourite" and show the Add favourite button. Separately, a successful categories load should report success.

In the favourite-status callback, the response is parsed and favStatus goes through Integer.parseInt. Only JSONException is caught, so an empty or non-numeric favStatus throws NumberFormatException out of onResponse. The callback then never gets a status, and probably the app crashes. The existing comment already says 0 is the fallback when parsing fails. The simplest consistent fix is to catch NumberFormatException alongside JSONException, log it the same way, and let status stay 0. Pre-checking the string is another option, but it would only duplicate what parseInt already tells me. I'll update the comment to match. A test should answer checkfavstore with an empty favStatus, open the shop page, and assert the favourite button is visible and reads the Add favourite text.

In the categories loader, the "Success" branch fills the list, but nothing in it sets categories.header. Callers checking the header probably can't tell a successful load apart from the default state. I'll set categories.header to ResultStatus.SUCCESS at the start of that branch.